AHPostEventCallback broadcasts a LabelHolder event for its order id on success. It reaches EventBus through an opaque, short-named call instead of the library's documented API. That makes the callback hard to read and out of step with the rest of the code. It should use the readable EventBus API and behave the same.

Today handleSuccess in AHPostEventCallback calls org.greenrobot.eventbus.c_2.b().a(new LabelHolder(orderId)), a fully qualified call on a class with an unclear name. Going by the class comment, this means "post a LabelHolder for this order id through EventBus", so the readable form is EventBus.getDefault().post(...). The same cleanup is going on in the sibling PreliminaryPostEventCallback and in activities such as JsUpdateOrderInfoActivity. I want this file to match them: import org.greenrobot.eventbus.EventBus and post through the default instance, not a fully qualified name inline.

The behaviour should not change. Same event type, same orderId, and it still fires only in handleSuccess. The adapter argument stays unused, as the comment says. Any other places that still use the short names probably need a look so the build compiles against one API. A test should check that a successful response posts exactly one LabelHolder carrying the callback's orderId to the default bus.